The messaging service has no way to hand its queued incoming messages to a worker, so they never reach it off the connection thread. The shared multi-mode handler only builds runnables for task entries, and anything else it is given fails with a cast error. Messaging work needs its own runnable.

Today createRunnable in MultiModeHandler always casts its argument to TaskEntry and wraps it in an IndexedRunnable of kind 8 around this handler. The messaging service's queue hands over something else, so that cast would throw ClassCastException, which the class comment already warns about for a wrong kind. The class is built around the kind field picking a branch only where a method has two behaviours. So rather than write a separate factory, I give kind 12 its own branch. In that branch the target is the MessagingServiceHolder, and the method returns a TaskRunnable of kind 8 built from the holder and the message. The class also has to implement RunnableProvider, since that is probably the type the messaging queue asks for. The existing createRunnable signature should satisfy it, but I need to check that.

Every other kind keeps the TaskEntry path exactly as before. I still need to confirm that TaskRunnable's kind 8 branch expects a MessagingServiceHolder as its target and passes the message on to the service. A test should pin three things. A kind-12 handler returns a TaskRunnable carrying the holder and the message. It never casts the message to TaskEntry. All other kinds still return an IndexedRunnable.